The doorbell incoming-call service and many other camera screens, adapters and helpers log through AppLogger from the `unnamed` package, not through the camera module's own logging utility in `com.calverex.smart.camera.utils`. Logging is therefore split across two places. That makes output harder to control and filter, and it keeps an unwanted dependency alive. Every existing log call should go through the camera utils logger. Tags, messages and log levels must stay the same, and the service and screens must behave exactly as they do today.

Right now DoorBellCallService imports `unnamed.AppLogger` and calls `AppLogger.a`, `AppLogger.b` and `AppLogger.d`. Those calls sit in handleNotificationAction, in the incoming-call notification code (the background and foreground branches, and the channel that gets deleted and recreated), and in onStartCommand. Other classes use the same logger through `log`, `logError`, `error` and `d`. The goal is to drop that import everywhere and use `com.calverex.smart.camera.utils.L`. This only works if L exposes the same static method names with the same (tag, message) signatures. I still need to check each of those on L before I switch callers over.

Java and Kotlin files need different handling. Java has no import aliases, so in DoorBellCallService, CameraCruiseTimeFragment, MutilCamera, UrlRouterUtils, DragView, CameraCloudMotionAdapter and DoorBellCameraActivity I rename each call site from `AppLogger.x` to `L.x`. In the Kotlin files, `import com.calverex.smart.camera.utils.L as AppLogger` lets every call site stay as it is. That keeps those edits to a single import line each and avoids touching logic.

I considered a different route: keep `unnamed.AppLogger` and have it forward to L, so no callers change. I'm not doing that because it leaves two logger names in use and does nothing toward removing the dependency.

Behaviour must not shift. Every tag ("DoorBellCallService", TAG, "DragView", "JSONException--") and every message string stays word for word, so any log filtering people rely on keeps working. The control flow around the logs stays as it is. onStartCommand still returns START_NOT_STICKY when the "params" bundle is null, and it still takes the already-started path when `instance` is set. The notification channel is still deleted when its importance is below IMPORTANCE_HIGH, when its sound doesn't match the ring URI, or when vibration is off.

Once this is done I'll search the whole project for any remaining `unnamed.AppLogger` imports, since other files probably still use it, and convert those the same way. A compile of both Java and Kotlin sources is the first check. Beyond that, a test should confirm two things. Starting the service without a params bundle must log "bundle is null" through L at the same level as before and return START_NOT_STICKY. A notification action must still produce the "handleNotificationAction" entry with the action appended.